In the GDT native ad adapter, the field that holds the ad's tracking data is called `adInfo`, yet it stores the `TrackInfo` taken from `adBean.getAdInfo().getTrackInfo()`. Anyone reading the show and video-progress reporting code can easily mistake it for the whole ad info object. Separately, the click URL list built in the click path is a raw `List`, which loses type information and produces compiler warnings. I want the field named for what it actually holds and the click list typed as a list of strings. Reporting behaviour must stay exactly the same.

The adapter's constructor stores `this.adBean.getAdInfo().getTrackInfo()` in a private field named `adInfo`. That field is passed to `TrackReporter` in three places. The first is the show report with code 10 for non-video ads. The second is the first-play code 10 report in the video state handling. The third is the code 85 progress report through `setVideoInfo`. Because `adBean.getAdInfo()` also exists, a field called `adInfo` reads as if it were that object and not its track info. That misleads anyone tracing which data goes to the reporter.

I'll rename the field to `trackInfo` and update all three uses. The rename is private, so nothing outside the class should depend on it. I'm not changing the logic or the report codes. The click path builds its reporter with `adBean.getAdInfo().getTrackInfo()` inline rather than using the field. I'll leave that as it is, because switching it to the field would be a separate decision and both currently resolve to the same object. In that same click path, `clickList` holds the result of `getUrls()` on a code 21 reporter and is declared as a raw `List`. I'll declare it as `List<String>`. I'm assuming `getUrls()` returns a list of strings, and I still need to confirm that its declared return type is compatible. If it returns a raw or differently typed list, the generic declaration may cause an unchecked warning or a compile error.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A test worth having would confirm three things: a non-video show sends code 10 with the bean's track info, the first video play sends code 10 once, and state 85 sends the expected position and progress. This would pin down that the rename did not swap in a different object.